The surah list screen's activity uses names that mislead anyone reading it. The saved list-style choice lives in a variable called snowDensity and a key constant called KEY_DENSITY, though it has nothing to do with density. The banner ad view is Go_adView and its setup method is MyGoobanrAds. The menu handler compares against an id10 variable. The Tafseer screen and some adapters have the same kind of naming. These names should say what the code does, so the file is easier to maintain. The app must behave exactly as before, and users must keep the list style they already saved.

Right now the activity reads an int from SharedPreferences under PREFS_NAME "myprefcont" using KEY_DENSITY, which holds the string "mycount". It falls back to mystyle_count, stores the result in snowDensity, and switches on it. Values 1 through 5 go to list_for_normal_style, values 6 through 10 go to list_for_tree_style, and anything else goes to a default branch. Both style methods write the chosen index back under the same key and commit it. The banner is built in MyGoobanrAds. It creates an AdView into Go_adView, sets the unit id from R.string.banner, adds it to ad_view_container_sura, applies the adaptive size, and loads a request with a "collapsible" = "bottom" extras bundle. onDestroy destroys it if it is not null.

Nothing here is broken. The problem is the names. snowDensity and KEY_DENSITY hold the list-style index. MyGoobanrAds is a garbled "banner ads". id10 in onOptionsItemSelected is just the menu item id. So I am renaming them: snowDensity to list_style, KEY_DENSITY to KEY_LIST_STYLE, Go_adView to bannerAdView, MyGoobanrAds to MyBannerAds, and id10 to id. The call from onCreate and the references in onDestroy follow the renames.

The one real trap is persistence. The key string "mycount" must stay exactly as it is, even though the constant's name changes. If I "cleaned up" the string as well, every existing install would lose its saved style and drop back to mystyle_count. The same goes for PREFS_NAME "myprefcont". Only the Java identifiers change, not the stored values. I am also leaving the switch ranges, the method names list_for_normal_style and list_for_tree_style, and the ad request contents untouched. Anything beyond a rename belongs in a separate change, so this one stays easy to review.

Other files have the same smells and should move with it so the naming is consistent across the app. Tafseer_Activity gets the same renames for snowDensity, KEY_DENSITY, Go_adView and MyGoobanrAds. Its key "mycount2" and PREFS_NAME "myprefcont2" stay as they are. Note_Adapter has ouryitle, randomStr and msgg, which become ourtitle, row_color and message. Pop_Menu has ExpandleRecyclerView, arrayList1 and arrayList2, mynuber, mySharedPreferences123 and myEditor123, and the MYTIMER constant. These become expandableRecyclerView, suraList and ayahList, mynumber, mySharedPreferences and myEditor, and PREFS_NAME. Its Javadoc comment that mentions arrayList1 and arrayList2 needs updating too, or it will describe fields that no longer exist. Pop_Menu's prefs file string "myexpand" keeps its value. No other files change, but I still need to check that nothing outside these classes refers to the old names. They look like private or package-level members, but a stray reference would only show up at compile time.

Since these are plain field and method renames inside each class, the IDE's rename refactoring is the right tool rather than search-and-replace. A text replace on "id10" or "msgg" could hit strings or other classes by accident.

For verification, the app should compile, and each screen should behave identically. If a style was saved under "mycount" before the change, it must still be applied when the surah list opens. Picking a style from 1 to 10 must still persist across restarts. The banner must still load in ad_view_container_sura and be destroyed in onDestroy. Every menu item must still route as before. A simple check is to set "mycount" in "myprefcont" to a tree-style value such as 7, launch the activity, and confirm the tree layout appears.